The database file scripting helpers take a `TableDesign` for the database they script against. That `TableDesign` is really used as a connection/database description. Related code is moving onto `ConnectionInfo`, which now carries the database name and the file and filegroup collections. Those are the same fields these scripts read. The folder node and the database script builder are moving to `ConnectionInfo` too. Until the file scripter follows, callers holding a `ConnectionInfo` cannot generate ADD/MODIFY/REMOVE FILE or FILEGROUP scripts. The goal is to have all database-level script generation accept the same object, with no change to the SQL it produces.

Each static method in DatabaseFileScripter takes a `TableDesign info`: addFileScript, addLogFileScript, modifyFileScript, removeFileScript, addFileGroupScript and removeFileGroupScript. As far as I can see, each only reads `info.name` and quotes it with `qualify(beginQuote, endQuote, ...)` after "ALTER DATABASE ". The rest of the output comes from the `ColumnDefinition` arguments and the name strings. Nothing here needs a table design. It needs a database identity, and `ConnectionInfo` now has a public `name` field that is trimmed in its constructor.

DatabaseFolderNode already holds a `ConnectionInfo`. DatabaseScriptBuilder's createScript, dropScript, setDefaultFilegroupScript and alterScript now take `ConnectionInfo` as well. That leaves this class as the odd one out. I will change the parameter type on all six methods and leave every method body alone. I could add overloads that keep `TableDesign`, but that would keep two types alive for the same role and invite drift. `info.name` on the new type has the same meaning, so a straight type swap is the cleanest route.

Edge cases stay as they are. modifyFileScript still returns "" when the array or either of its first two entries is null. Quoting with empty delimiters still writes the name bare, assuming `qualify` behaves that way. One small difference: `ConnectionInfo` trims its name at construction, so a name with surrounding spaces will script without them. I think that is desirable, but it is worth keeping in mind.

Every caller of these methods has to pass a `ConnectionInfo` now. I still need to check the properties and file dialogs that build these scripts, and any code that creates `TableDesign` for databases, so everything compiles and passes the right object. Tests should build a `ConnectionInfo` with a known name and compare the exact output of each method against the previous strings: quoted and unquoted names, the null and short-array cases in modifyFileScript, and filegroup add/remove naming. They should also pin down that a padded caption comes out trimmed.